Several screen tests set spinner choices in code instead of touching them as a user would, so the tap path goes untested. Spinners should be chosen by touch wherever Robolectric allows it. Where it does not, the test should say why.

The other tests now pick spinner rows by touch through ScreenLabels.choose, for example the product type, country and region spinners. The Desk Starter Kit bundle test still calls setSelection(2, false) on the first Spinner in productOptionsRecyclerView. It then lays out the root and idles the looper. Replacing this one with a touch looks like the consistent move, but it does not hold up. When the list's row is touched, the event reaches Robolectric's AbsSpinner shadow. The shadow tells the selection listener before the spinner shows the row, so the listener gets a null view. On a device it gets the shown view. The bundle form's listener probably relies on that view, so a touch here would fail for reasons that have nothing to do with the app.

I considered guarding against a null view in the app's listener so the touch would work. I rejected it because it bends production code around a test-environment quirk. Instead I keep the selection in code and add a comment above it explaining why. That way nobody later "fixes" it into a touch and gets a confusing failure. The test's assertions stay as they are: a pen from the spinner, a notebook from the radio group, and the notebooks raised to 3.